The tabbed main screen misbehaves and has fallen out of step with the helpers it uses. When the screen is already open and is reached again with a request for a specific tab, it ignores the request and stays where it was. The tab page-change handling does not reliably run when the user swipes between pages. The drawer arrow is drawn with the wrong colour instead of the drawer background colour. The screen also no longer matches the current settings, cloud-storage, pager-adapter and drawer-listener APIs. It should open the requested tab, react to page changes, show the right colour and build again.

Today the screen's onCreate calls AppSettings.refresh() and later builds a TabsPagerAdapter. The cloud title in the drawer depends on cloudStorage.getType(). The drawer's click listener is built with just the activity. The services and the database helper are moving to a single AppSettings.initDefaults() in place of the mix of refresh, init and initialize. This screen should use the same entry point so defaults are set up the same way everywhere. The pager adapter is now TabPagerAdapter, and the cloud type check is getServiceType(). I keep the logic itself as it is: type 0 shows the Dropbox title, type 1 the Drive title, and anything else, or no authentication, falls back to cloud_account. DrawerItemClickListener now probably expects a second byte argument. I pass 0 for this screen, though what that value selects still needs a look in the listener class before I rely on it.

The colour bug is simple. On HONEYCOMB and up, setColor on both drawer-arrow helpers is handed R.color.drawerListBackgroundColor, which is a resource id, not a colour. The arrow ends up painted with whatever colour that integer happens to encode. I resolve it through getResources().getColor(...) first. I do not change the id to a literal, so the colour stays themeable in resources.

The page-change listener is set on mPager just before tabs.setViewPager(mPager) runs. A tab strip of this kind probably installs its own listener on the pager when it is bound. That would silently replace TabPageChangeListener, so our callbacks never fire. I could move the mPager call after setViewPager, but that would in turn break the strip's indicator updates. Handing the listener to the strip instead lets it forward the events while it keeps its own. I still want to check that this strip really delegates onPageSelected and the scroll callbacks.

For onNewIntent, selectTabFromIntent presumably reads getIntent(). Without setIntent(intent) that still returns the intent that first launched the activity. A second launch into a running instance, such as from a notification, therefore re-selects the old tab. Calling setIntent before selectTabFromIntent fixes this. I keep super.onNewIntent at the end so the ordering stays as it is. The edge case to watch is an intent with no tab extra: whatever selectTabFromIntent does now for a missing extra should stay unchanged.

Tests should pin these down. Delivering a second intent that names a different tab to a running instance should switch to that tab. Swiping pages should reach TabPageChangeListener while the tab indicator still moves. On SDK 11 and up, the arrow colour should equal the resolved drawerListBackgroundColor value and not the raw id. The drawer title should read Dropbox, Drive or the generic text for service types 0 and 1, for the unauthenticated case and for a null cloudStorage.